On the new dashboard, picking Reports, TMDB request or Change logs does not open anything. The screen-selection logic has no entry for these sections, so they fall through and the user is sent back home. These sections should open their own screens from the dashboard, the same way Movies, Series, Favorites and Settings already do, so users can actually reach them.

DashboardNewActivity maps each DashboardStreamType to a fragment with a `when` expression. Settings, Series and Favorite have branches, but any type without a branch hits `else -> null`, and per the comment a section with no screen leads back home. The reports, TMDB request and change-log sections therefore end up there. The fix is to add branches for DASH_NEW_REPORTS, DASH_NEW_TMDB_REQUEST and DASH_NEW_CHANGE_LOGS that return ReportFragment.newInstance(), TmdbFragment.newInstance() and ChangeLogsSettingFragment.create(). I keep the `else -> null` fallback as it is so truly unknown types still go home.

Those enum values and the fragment classes with those factory methods must exist, so the enum and the fragments probably change alongside this. Change logs currently lives under the settings fragments package and uses `create()` rather than `newInstance()`. I should check that it works as a standalone dashboard screen and not only inside SettingFragment's own container. A test should select each of the three types and assert the matching fragment is shown instead of navigating home, and should check that an unmapped type still returns null.